The search fragment, like other Kotlin screens, still configures its dialogs through Java-style setter calls such as setPositiveButtonText and setDisplayNegativeButton. These should use plain Kotlin property assignment, so the calls match the dialog's property API and read like the surrounding `title`/`message` assignments, with dialog behaviour unchanged.

In this fragment two places build a CustomDialogFragment inside `apply`. The error path gives a non-technical exception an "Ok" button, the "Search Error" title, the exception message and no negative button. A technical error instead turns on the technical error dialog. The results path shows "Search Results" with the given message, an "Ok" button and no negative button. Both already return early when a custom dialog is showing. The problem is only how the calls are written: `title` and `message` are assigned as properties, but the button text, negative-button flag and technical-error flag still go through setter methods. If the dialog class is probably Kotlin with real properties, those setter calls are not how Kotlin callers should reach them.

I keep every value and every branch as it is and only assign `positiveButtonText`, `displayNegativeButton` and `isShowTechnicalErrorDialog` directly. The same rewrite is needed in the other fragments that use this dialog, and in a few view-model flag setters there. Some callers already use `showTechnicalErrorDialog`, so whether that and `isShowTechnicalErrorDialog` are the same flag still needs a look. A test should pin down that both branches still show the same text, hide the negative button, and set the technical error flag only for technical errors.